Analytics calls across the app still go through the old event-tracking entry point, `EventTracker.trackEvent`. That includes the solar-terms click handler in the calendar screen. Every call site should use the tracker's current method name instead. This keeps the analytics layer consistent, so the old name can be dropped without breaking any screen.

In the solar-terms click listener, `onClick` calls `EventTracker.trackEvent` with five decrypted strings. It then launches `SolarTermsActivity` from the calendar fragment and reports the click through `SensorsDataAutoTrackHelper`. The tracker's method is being renamed to `track`. Call sites elsewhere pass three, five or more arguments, so the same renamed method probably needs to accept a variable number of values. I'll switch this call to `EventTracker.track` and keep the arguments and their order exactly as they are. I won't wrap the old name in a helper, because a rename applied everywhere leaves one clear entry point.

Many other listeners, fragments and activities make the same call, and every one of them has to move together. Some of them use `StringDecryptor.resolveString` rather than `decrypt`, and those should stay as they are. The intent launch and the auto-track call here must not change. A test should confirm that a click still records exactly one event with the same five arguments and still starts `SolarTermsActivity`.